SyndicateClientTest fails under the unit-test runner because the code it exercises needs a default FirebaseApp, and none exists in the test environment. The tests should run with Firebase set up the way the real app has it at startup, so they check client behaviour and not a missing-initialisation error.

Right now setUp starts the StubServer and sets the syndicate URL system property, and that's it. In the running app, FirebaseInitProvider creates the default FirebaseApp at startup from the values in the generated google_services.xml. No such provider runs in this test environment, so any call to FirebaseApp.getInstance() in the code under test probably throws. That code is likely somewhere in the network client or its auth path. I still need to confirm exactly where.

The least invasive fix is to do what the provider would do. In setUp I call FirebaseApp.initializeApp with the context from ApplicationProvider.getApplicationContext(), which picks up the same resource values. I'd rather not mock Firebase or build FirebaseOptions by hand, because that could drift from the real configuration. One thing to check is that repeated setUp calls don't leave a stale default app behind. I expect the test runner gives each test a fresh application, but I should verify that. The existing assertions against the stub server are enough to confirm the fix works.